After the first-start download, the Eligible Couple register's "Reg. date" is wrong for couples who also have tracking visits: the visit data ends up where the registration date should be. The downloaded registration date should show for every couple, whatever tracking visits she has. The register should also be covered end to end. An ANM picks her village from the sub-centre's list and taps a downloaded couple, and the detail screen should open for that woman. Today no test walks this path after a first download.

The EC list takes its "Reg. date" from ecs.ex_text2. The download code in DBAdapter writes the registration date only to survey_date when it stores a couple. The tracking-visit update then puts its "other" value into ex_text2. So a couple with no visits shows nothing useful there, and one with visits shows visit text in place of a date. The pending-list edit flow also reads ex_text2 as the registration date when it opens EC_reg, so the column already carries that meaning elsewhere.

I could point the list at survey_date instead. But the other readers of ex_text2 would still get the wrong value. The simpler fix is at the source. The couple registration writes regDate into ex_text2 alongside survey_date, and the tracking update stops writing ex_text2. The update is guarded by rch_id and a visit_no comparison, and it may run before or after the registration row exists. If it stops touching the column, the order no longer matters. I still need to check whether anything relied on the tracking "other" text sitting in ex_text2. Probably it needs no home, but that should be confirmed.

In the first-start test I want to pin the seeded couple 129000000001, who has tracking visits. Her ex_text2 should read 2016-06-10 after the download. A separate test should then drive the register the way the ANM does. It enters the ANM id and sets the sub-centre on GlobalVariable, as Home would. It builds EcRegisterListActivity, selects Bettadapura in the village spinner and taps the first row. It starts ListEcDetailActivity from the intent the register fires and checks that the wife's name is Rekha. It has to idle the looper after setup and after the spinner selection, because the list fills asynchronously.